Action, event and state specs each describe the same thing, a code with a label, a group and an argument table, but each exposes it under its own field and accessor names. Every registry that reads them therefore carries its own vocabulary, and the sorting and menu-building helpers are duplicated per kind. The event registry should read event specs through the same shared vocabulary the state registry now uses. Lookups, names, hidden and primary checks, argument names, types and privacy, menu contents and category ordering must all behave exactly as they do today.

The event registry, EventSpecs, builds its tables from an array of ActionItem specs and answers every query by reaching into one. It reads `spec.category` to file codes under their category and to filter out category 999 when building the name list. It calls `isPrimary()`, `isHidden()`, `getNameId()`, `getArgDataType`, `getArgNameId`, `getArgPrivacy`, `getIntentAction` and `getAction`. It sorts categories with `ActionSpecRegistry.sortCategories` and fills menus through `BaseAction.populateMenu`. The state registry is moving off its own equivalents (`desc.id`, `getNameRes`, `getArgLabelRes`, `sortGroups`, `addEntries`) onto one shared base. Once ActionItem sits on that base too, the names EventSpecs uses no longer exist, so this file has to follow.

The base keeps `code` and `group` as public fields and exposes `getLabelResId`, `getOptionNameRes`, `getOptionString` and `getPrivacy`. Its argument table packs type, label id, option spec and privacy per argument, and it adds a fifth kind field when fieldsPerArg is 5. Privacy reads 1 as Private and anything else as Public. Most of the mapping is direct. `category` becomes `group` in three places: the codesByCategory fill, getEventCategory, and the 999 filter in the name list. Name loading uses `getLabelResId`. The argument name goes through `getOptionNameRes` and privacy through `getPrivacy`. The data type becomes the option spec string via `getOptionString`. I need to confirm that index 2 of each event's table actually holds what callers of getArgDataType expect. The menu call becomes `addFeatureActions` and the sort becomes `ActionSpecRegistry.sort`, matching the state registry.

I considered keeping thin old-named wrappers on ActionItem so EventSpecs would not change. I decided against it because it would leave exactly the split vocabulary this work removes. Renaming at the call sites keeps one set of names across actions, events and states.

The flag accessors need the most care. The hidden check flips polarity, so isHiddenEvent returns `!isShown()`. The code-set loop that skipped hidden specs now adds a code when `isShown()` is true, so the two must stay exact inverses. `isPrimary` maps to `isEnabled`. Both `getIntentAction` and `getAction` map to `getLabel`, so I must check on ActionItem that `getLabel` really returns the string those two returned for every event. If they ever differed, getEventIntentAction and the default branch of getActionsForEvent would change behaviour. The default branch still wraps whatever comes back, null included, in a one-element array.

Some behaviour stays as it is. An unknown category still makes `codesByCategory.get` return null during class initialisation, and the comment there remains true. The sort still receives 110 and 999, and eventNames is still built in eventSpecs order, so the index walk in the name filter stays aligned. All other ActionItem callers still need a look for the old accessor names, and so does whatever implements `isShown`, `isEnabled` and `getLabel`, since I can't assume the base provides them.

A test should pin down several things. Each event code maps to its former category, and getEventCategory returns the same value. The loaded names follow spec order, and the list-building pass excludes category-999 events. isHiddenEvent and the shown-code set disagree for no code, and isPrimaryFlagSet matches the old flag. Argument names, data types and privacy match per index. getEventIntentAction and the default getActionsForEvent result are unchanged for a sample of events. Menu population and category order after sorting should also match a snapshot.